Several views and adapters load images through calls on a single-letter class (i.b(context).a(url).j().a(...)) with callback types named g and c. Nobody can tell from these names what each step does, and the imports depend on names that are unclear rather than on the image library's documented API. I want every one of these image loads to use the library's normal public calls and callback types. Behaviour must not change: the same caching choices, bitmap decoding and background/icon handling. The point is code people can read, review and keep building against the library.

In this adapter, two places load images through that single-letter chain. For the "more" icon, when getTabActiveImage(position) is non-empty it calls i.b(context3).a(url), sets DiskCacheStrategy.RESULT and loads straight into img_more, then makes the view visible. For the card background it calls i.b(context3).a(tabImage).j(), uses DiskCacheStrategy.SOURCE and passes an anonymous g<Bitmap> whose a(Bitmap, c<? super Bitmap>) callback sets a BitmapDrawable as the background of prodrcmd7_content. The chain maps onto Glide's public API. i.b is Glide.with and the first a is load. j is probably asBitmap, because the callback receives a Bitmap. The a that takes a DiskCacheStrategy is diskCacheStrategy, and the last a is into. g is SimpleTarget, and its callback is onResourceReady with a GlideAnimation argument.

I am renaming, not moving to a newer Glide generation. The cache strategy values RESULT and SOURCE and the animation-typed callback belong to Glide 3, and switching to RequestOptions or CustomTarget would mean a dependency bump and behaviour review that nobody asked for. Each call keeps its cache strategy. The ImageView load keeps RESULT and the bitmap targets keep SOURCE. The condition that shows or hides img_more stays as it is.

The same chain appears in other classes: HorizontalAbroadPlaceView, Headline3Adapter, NewsTipsComponent, LegoBaseComponent, AlikeComponent and BasicHolder. Each needs the same rewrite and matching imports, or builds will mix both styles. I should search for any remaining import of com.bumptech.glide.i, request.a.c or request.b.g. A check should cover compilation against the Glide dependency, the img_more icon showing only when an active image exists, and the card background being set once the bitmap arrives.